The static field on SaveManager that holds the loaded score is named currentMode. Yet GameScreen2 passes it straight to the clock as a score. The name misleads anyone reading the load path. Rename it so the field says what it holds, with no change to save or load behaviour.

In SaveManager's load path, the else branch reads several objects in a fixed order: the level save string, then victoryPoints, then a String stored in currentMode, then the group names and indices. The only consumer I know of is GameScreen2, which calls clock.setScore(Double.valueOf(SaveManager.currentMode)). So the value is really a score, and "mode" suggests something else entirely. I'm renaming the field to score and leaving its type and static modifier as they are. The read position in the stream stays unchanged, so existing save files still deserialize correctly.

The rename has to reach every reference. GameScreen2 needs its update. I still need to search for other uses, probably on the write side where the value goes out in the same slot. Any missed reference will fail to compile, which makes it easy to catch. A test should pin down the round-trip: save a known score, load it, and check that clock.setScore receives the same value.